In the manager selection list, scrolling makes a manager without a picture show the avatar of whoever used that row before. A row whose manager has no picture should show the default avatar. Otherwise users can take a stranger's face for the wrong person.

In getView, SelectManagerAdapter calls imageLoader.displayImage only when bean.getPicPath() is non-empty. The existing comment says the default avatar is applied only when a row is first inflated. So a recycled holder.iv_pic whose new bean has an empty URL keeps the old bitmap. A load that is still pending for the previous URL may also finish into that view.

I could follow what the other adapters do now: call cancelDisplayTask and set the placeholder drawable by hand. Here it is simpler to call displayImage with a null URI in the else branch. The loader probably handles a null URI by cancelling any task bound to the view and showing the options' image-for-empty-URI. I still need to check that options sets showImageForEmptyUri to the default avatar. Otherwise the view could end up blank. A test should fill a row with a pictured manager, then rebind it to one with an empty picPath, and assert that the default avatar shows.